Across the app and its tests, every `findViewById` result is still cast explicitly, for example `(EditText)` or `(Button)`. The casts are redundant now that the lookup returns the requested type, and they add noise and lint warnings. Remove them everywhere and leave behaviour the same.

In `FlashTranslatorFragment.onCreateView`, each of the four view fields is assigned through a cast on `mView.findViewById`: the input `EditText`, the language `Spinner`, the translate `Button` and the translation `TextView`. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field, so the casts do nothing except clutter the code and draw "redundant cast" warnings. I drop them and keep the inflation, the listener wiring and the return value as they are.

Generic inference only works where the result is assigned to a typed variable, or passed to a parameter whose type fixes `T`. An unchecked mismatch would still fail at runtime, the same as with the cast. The same cleanup runs through the other fragments, the activities and the Robolectric tests. In the tests, the `(ImageView)` casts passed to `waitForGif` go too, which probably leaves the `ImageView` import unused, so I remove it. No new test is needed: the existing ones should still compile and pass unchanged.